The GIF ad view no longer builds against the reworked ad library. Other ad views have already moved to the new ad content type, the nested layout builder and the relocated MediaView, but this view still uses the old ad info class, the old layout builder, the old parameter accessor and the third-party GIF widget. It also computes a sized, centred, margined layout for the media container and then never applies it, so the media area ignores the ad's width and height. The view should compile with the rest of the ad views and lay out its media at the intended size.

Right now GifAdView extends AdContainerView but its constructor takes an AdInfo, its initViews builds an AdLayoutBuilder, hasAdContent reads its dimensions through adInfo.getValue, and it imports MediaView from com.admedia and GifImageView from pl.droidsonroids.gif. The sibling views I'm moving at the same time (TextBannerAdView, InterstitialAdView, TemplateAdContainerView) are switching to AdContent, AdLayout.Builder, getStringParam and com.media.MediaView. So the cause is simple: the shared ad module has been reorganised, and this class still refers to the old names. Until it matches, it won't compile next to the others.

Most of the work is renaming to match. The constructor takes an AdContent and passes it to super unchanged. The builder becomes AdLayout.Builder on rootContainer, with the same setMarginLeft on the media id and setHeight on the logo id, still assigned to config. The four reads of x, y, w and h keep their encoded keys and Integer.parseInt and only switch accessor to getStringParam. I'm not touching the keys themselves. I'm following the other views here instead of adding a local adapter that maps AdInfo onto AdContent, because an adapter would keep the old type alive in one place for no benefit.

The GIF widget is the one spot where a plain rename doesn't fit. I'm dropping the pl.droidsonroids.gif dependency here and using an ordinary ImageView, keeping scale type FIT_XY, the rounded-corner background and the MATCH_PARENT params. A plain ImageView won't animate a GIF by itself. Whether the ad still animates depends on how the image is loaded into it later in this class. I should probably check that the loading path handles animated content, or decide that a still frame is acceptable. I also want to confirm nothing else in the build still needs that library before it's removed from the dependencies.

While I'm here I'm fixing the layout bug. paramsContainer is built with w and the computed height, centred, with the 2dp margin from DensityUtils.dp2px on every side. The current addView(mediaContainer) call drops it and falls back to default params. Passing paramsContainer as the second argument makes the media container actually take the ad's size. One edge case: if the width or height parameter is missing or not numeric, parseInt throws inside hasAdContent. That behaviour doesn't change with this work, and I'm not adding any handling for it.

The click listener on titleImageView currently calls closeAd(), and InterstitialAdView's close buttons are being moved off close() onto onShow() the same way. I'll make this view consistent with that. I still need to look at what onShow does in the reworked AdContainerView, and confirm that closeAd is really gone there, so I know what a tap on that image will now do.

For tests, I'd build a GifAdView from an AdContent with known width and height values. I'd then check that hasAdContent adds mediaContainer to rootContainer with FrameLayout params of width w, the computed height, Gravity.CENTER and equal margins. I'd also check that the ImageView child fills rootContainer with FIT_XY. A compile check across all the converted views catches any leftover reference to AdInfo, AdLayoutBuilder or the old MediaView packages. I'd add a small test of what tapping titleImageView triggers, once I've confirmed onShow's behaviour.